Calling three of the screen's procedures through their procedure objects fails, even though calling the same methods directly in Java works. The three are the exception handler (`process$Mnexception`), `dispatchEvent` and `dispatchGenericEvent`. The argument checks reject the arguments these procedures actually take: an exception, or a component with names, flags and an argument array. So anything that invokes them as procedures never reaches the handler. It should not show the Runtime Error dialog or send the car command either. Through `apply1` or `apply4`, these procedures should accept the same arguments as the direct methods and behave the same way.

In the frame's argument matching, the one-argument case for the exception procedure returns -786431 unless `arg1` is a `Screen1`. The comment there calls it the only one-argument case that needs a `Screen1` rather than a `Symbol`. A `Throwable` passed through `apply1` is therefore refused at the first argument. The four-argument case that `dispatchEvent` probably goes through checks `Screen1`, `Component`, `String`, `String`. Case 15, which `dispatchGenericEvent` probably uses, checks `Screen1`, `Component` and `String` for its first three arguments. Both lists look shifted by one position, as if a screen receiver came first. The real callers pass a component first, so every call fails at the first check.

I am aligning each check with the real parameter list rather than adding a leading screen argument for callers to supply. These procedures are already bound to their instance, and the direct Java calls in the test take no receiver. Case 13 checks for a `Throwable`. The `dispatchEvent` case checks `Component`, `String`, `String` and `Object[]`. For case 15 the third argument is a flag, and the test passes `Boolean.TRUE`, so any value should pass there. The fourth argument stays stored without a check, as it is today. The checks still run in argument order and stop at the first failure, so the return codes per position keep their meaning.

I need to keep straight which case number maps to which procedure. I will confirm that against the dispatch code before editing, since a wrong guess would only move the mismatch somewhere else.

The test should call through the procedure objects rather than the Java methods. `process$Mnexception.apply1` with an `IllegalStateException("car gone")` should bring up a dialog titled "Runtime Error" with that message. `dispatchEvent.apply4` for g1's TouchUp should return `Boolean.TRUE` and produce "control dir=stop". `dispatchGenericEvent.apply4` with `Boolean.TRUE` should record the g1/TRUE pair in `events$Mnto$Mnregister`. Because the `apply` methods declare `Throwable`, the affected test methods must declare `throws Throwable`.